The event processing summary of a golden announcement lists the golden copy and its linked incoming feeds. Opening the record behind a feed from that screen should show it. It does not: the screen mode it uses (ANCEPSUSR) is not a read mode in the shared maintenance. The call either falls through to an update path or never loads the record, so the user cannot see the feed's details. Records opened from the summary should be read, like VIEW, and a missing record should be reported as not found.

Today Maintenance.maintain picks its change from the screen mode. CREATE and COPY assign the next key, authorise sets ACTIVE or REJECTED, and so on. Only VIEW and VANILLA count as reading, both in the loop that refreshes detail rows by key and in Announcement.maintain, which calls view for those two modes. A call in the ANCEPSUSR mode, which the summary uses when the user opens a feed, matches none of the read branches. It probably ends up in the generic update path and never returns the stored record.

I want a single definition of "this mode reads". I'll put it in a package-level static, reads(mode), covering VIEW, VANILLA and ANCEPSUSR. Then the detail-row loop here and the check in Announcement.maintain can share it, instead of each growing another equals test. At the top of maintain, ANCEPSUSR returns early. It loads the main object with PersistenceHelper.load and returns 0 on success. If the record is missing, it fails with MSG_NOT_FOUND as an error, naming the table from tableOf(mo). The early return keeps the rest of maintain from running. One gap: maintain does not handle VIEW and VANILLA the same way, so it is worth checking that those modes still behave as before. The class comment and Announcement's comment should mention the new read mode.

The screen test should open a feed from the summary with getModify and assert that the feed's stored fields come back. The SHRT_NAME_VENDOR of the linked AC_MIRROR_CA row is a good one to check. The same test should cover save, release and reject on the golden copy.